In the pie chart edit screen, exit is tied to the physical P and O keys, not to the keybinds players set for editing and toggling the chart. Anyone who rebinds those keys can't leave edit mode with their chosen keys. Closing the screen some other way can also leave the client believing edit mode is still on.

Right now keyPressed on PieChartEditScreen compares event.key() against InputConstants.KEY_P or KEY_ESCAPE, and against KEY_O, and calls PieChartClient.closeEditMode in each case. It returns true for every key, so Escape never falls through to the default close handling. The hardcoded P and O are the bug. If a player rebinds editPieChartKey or togglePieChartKey, those keys do nothing in the screen, while P and O still exit. The fix is to test the event against the KeyMapping objects with matches(event). Escape stays a literal check because it is the universal way out. In PieChartClient, togglePieChartKey, editPieChartKey and editMode become package-private so the screen can reach them.

The second issue is that editMode is only cleared through closeEditMode. If the screen is replaced or closed by some other path, the flag probably stays true. I'll override removed() to set PieChartClient.editMode to false, so the flag always follows the screen's lifetime. A test should check that a rebound edit key and a rebound toggle key each close the screen, and that plain P or O no longer do once the binds are moved. It should also check that removing the screen by any route clears editMode.